Formatting and locale settings are passed around under several separate types: a clock in the field list routine, a settings context in value generators, and a data format in import mappers. That makes the filter and conversion code inconsistent. One shared settings type should be used everywhere, so these call sites agree.

In FieldListRoutine, the rule-filter loop reads the clock from context.getClock() into a local of type Clock. It then hands that local to FieldFilter.create for each FieldFilterRule in options.rules. Other code in the project carries the same kind of information under other names. RangeValueGenerator.execute takes a SettingsContext, and SequenceMapper takes a DataFormat. The project is moving all of these to one FormatSettings type. So context.getClock() will probably return FormatSettings, and FieldFilter.create will probably accept it. This file then has to follow, or it won't compile.

Here the fix is small. I swap the import from Clock to FormatSettings and retype the local. I keep the variable name clock and the getter name, so the loop body stays the same and the change stays minimal. Renaming the getter would touch more callers than this migration needs. I still need to check that FieldFilter.create's signature matches and that no other Clock uses remain in the file. A test should check that date-based filter rules still build and evaluate as before when they are given the context's settings.